The screen fragments and adapters look up required child views through an unclear helper, x0_2.q, imported from a d8 package. Readers cannot tell what it does. These lookups should use the standard AndroidX view-binding lookup instead, so the code is readable and maintainable. Behaviour must not change: the same views are checked in the same order, and the same missing-view message is produced.

In ScreenshotsFragment, onCreateView inflates fragment_screenshots without a parent. It then fetches ivBackPressed and, after that, pvPhoto through x0_2.q, casting each result to ImageView or PhotoView. If a lookup returns null, it throws a NullPointerException naming the resource. The helper's name says nothing, and d8.x0_2 is the file's only dependency on that package. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which does this job with a clear name, so I'll call it directly. Writing a local findViewById wrapper would give the same result but adds code no one needs. Swapping the call leaves the back-then-photo order alone, so a layout missing both views still reports the back view, and the exception text stays as it is. The d8.x0_2 import goes, and the ViewBindings import comes in.

The same pattern appears in MangaFragment, HeaderAdapter and UserStatsAdapter, so I'll change those in step. In those files I'll also replace the eb.i_2 null checks and ta/ua types with kotlin Intrinsics, Lazy and Function0. A test should inflate layouts that lack one or both required views and confirm the exception names the first missing id.